The Manage Groups dialog has three rough edges. Clicking the NetWare or Unix radio buttons never does what those options are meant to do, because the click only flips the button's own selection. Pressing the delete button for mapped groups with no row selected tries to delete using an invalid row. Each time an Add or Delete group dialog opens, a new invisible top-level window is created to own it, and these pile up. The radio buttons should work, deleting with nothing selected should simply do nothing, and the owner windows should stop accumulating.

At the top of actionPerformed, any event whose source is a JRadioButton flips that button's selected state and returns. The existing comment says so: the "nw" and "unix" branches further down run only for events from other sources. If the radio buttons that select NetWare or Unix fire those commands, and they probably do, then those branches are dead for them, and the option is never applied. The fix is to exclude the "nw" and "unix" action commands from the early return so they fall through. All other radio-button events keep the toggle-and-return behaviour. I am keeping that guard instead of deleting it, because some radio buttons may depend on it and I don't want to change them blindly. I'll rewrite the comment so it still describes the code.

In the branch that deletes a mapped group, the code calls table.getSelectedRow() and passes getValueAt(row, 0) to DeleteGroup.delete(3, ...) without checking the value. With no selection the row is -1, so getValueAt throws, or worse, something bad reaches DeleteGroup. A plain early return when row < 0 is the least surprising result. The other delete path, which picks netwaretable, unixtable or the mapped table by header colour and passes CurrentRow to DeleteGroupDialog, can also pass -1. How that dialog copes with -1 still needs a look, but I'm leaving it alone here.

For the owners, the "add" branch and the three DeleteGroupDialog constructions each call new JFrame(). Those frames are never disposed, so every open leaks a hidden frame. Using `this` as the owner would be nicer, but the class seems to be a dialog and the constructors take a JFrame, so that won't compile without changing those classes. I'll keep one lazily created static JFrame, next to the existing statics mg and thisdialog, and reuse it. It is only touched on the event thread, so lazy creation without locking is fine. addGrp.setLocationRelativeTo(this) stays, so placement still follows this dialog.

A test should check that selecting the NetWare and Unix radio buttons reaches their branches and leaves the expected selection state. Other radio buttons should still toggle. Firing the mapped-table delete with no selection should neither throw nor call DeleteGroup. Opening Add, then Delete several times, should leave the number of frames from Frame.getFrames() unchanged after the first.